The post list item class exposes its "choiceness" (featured) flag as isChoiceness. The change event and other code use choiceness, so the names no longer match. Rename it across the fragments and adapter that read or write it, so the list still refreshes correctly.

When a BrivovanChangeEvent arrives, this fragment looks up the first item in mAdapter.currentList with the same id whose like, comment or choiceness differs from the event. It writes the new values into that item in place and calls notifyItemChanged, because no new list goes through diffing. Today the item's flag is read and written as isChoiceness, while the event calls it choiceness. Once the item class names the property choiceness, the old accesses no longer compile.

I am renaming the property rather than adding an alias, so there is one name for the flag. That means updating every place that uses it: the other list fragments' event handlers and PostListAdapter's content comparison and tag display. Any remaining isChoiceness reads elsewhere still need a search. The behaviour should stay the same. A test should post an event that changes only the featured flag and check that the matching item takes the new value and gets notifyItemChanged.